A purchase-order line records only its item. There is nowhere to keep how much is ordered, at what price, or how much has arrived, and a line cannot point back to the purchase-request line it fills. Because of this the new purchase entry screen has nothing to edit or total. A request's delivered quantity also cannot be worked out from the orders placed against it. Order lines need to carry quantity, price, received quantity and their source request line, and they need to expose a line amount that updates as the user types.

Today the `Purchasing` entity maps its id, its header link and `itemCode`, and nothing else. Each setter fires a property change through `changeSupport`, which is how the beans-binding tables on the forms stay in sync. The purchase entry form needs columns for quantity, price and amount. The request side is gaining a `purchasingList` mapped by `requestID`, and `recomputeDelivered` sums `getQuantity()` across the non-cancelled lines, so both depend on fields this entity does not have yet.

I am adding `Quantity`, `Price` and `Received` as double columns and a `@ManyToOne` on `RequestID`, in the same style as the item join. The amount is derived: `getAmount()` returns `round2(quantity * price)`. I am not storing it, because a stored value could drift from quantity times price. A derived getter fires no change event of its own, so bound table cells would go stale. To cover that, `setQuantity` and `setPrice` each take the old amount before assigning, then fire "amount" with the old and new values. `round2` is probably inherited from `BaseEntity`, and I should confirm it exists there. `requestID` is nullable because lines added directly by item have no request. `recomputeDelivered` on the request side reaches through `getPurchasingNo().getStatus()`, so every line in that list needs a header set.

A test should check three things. First, that setting the quantity, or the price, fires an "amount" event whose values match the product before and after the change, rounded to two places. Second, that `received` and `requestID` round-trip through persistence. Third, that a request's delivered total skips lines whose header status is 'C'.